The add-review screen's view interface in com.zalvovik.screen.reviews.add.view is being renamed. AddReviewListener and AddReviewPresenter still refer to it by its old name, AddReviewView, so they need to follow the rename. This keeps the feature compiling. Behaviour should not change.

AddReviewListener imports AddReviewView from com.zalvovik.screen.reviews.add.view. Its nested getController() casts the stored AddReviewController to AddReviewView and returns that type. The comment above it says the cast only succeeds when the controller also implements the view interface, and otherwise throws ClassCastException. AddReviewPresenter takes the same interface as its view constructor parameter and as the type argument to BasePresenter. Once the interface is renamed to ReviewView2, every reference to the old name must move with it or the module won't build.

This is a pure rename, so I'm swapping the import, the return type, the cast target and the comment's wording to ReviewView2. I'm not rethinking the cast or changing what happens on a bad controller. In the presenter I'm updating the import, the constructor parameter and the BasePresenter type argument. Other implementers, bindings or tests that still name AddReviewView probably need the same update, and a full build should confirm none remain. A test could check that getController() still returns the controller when it implements ReviewView2.